The subscriptions job test still reaches My Subscriptions and My Account the old way. It configures the client's navigation bar with an Account tab and opens subscriptions through the navigation's subscriptions action. The app now gives these through the More tab's menu, which lists My Account, My Subscriptions, Settings, feedback, customer service and About. The test should reach both screens the way a user does: tap More, then the row. It should still check the same things as before, the not-signed-in prompt, the empty subscription list, and the empty automatic-delivery list with unsubscribe.

Today the subscriptions job test sets NavBarConfiguration's items to a HOME and ACCOUNT pair before launching. An @After hook resets them to null. For My Subscriptions it calls SubscriptionsAction.INSTANCE.invoke with the router and ServiceLocator. It then waits until the router's last fragment is a SubscriptionFragment with a view, using a small top() helper. For automatic delivery it clicks R.id.button_account straight on the main activity. That only works because the test injected an Account tab into the bar. Since the More screen now offers these entries itself, none of that setup matches how the app is meant to be reached.

AccountsJobTest is dropping configureAccountTab and gaining a public openFromMore(start, id). It taps the bar's More tab, then the More screen's row with that id, and answers the page the row opened. I mean to use that helper here rather than copy the tap-and-wait logic. Then both job tests go through one path, and NavigationBarJobTest checks the More menu's rows on its own. open() becomes a cast of openFromMore(start, R.id.button_subscriptions) to SubscriptionFragment. The account step becomes openFromMore(start, R.id.button_account), after which the test keeps waiting for ixnotor_action_view as before. With nothing changing NavBarConfiguration anymore, the @After reset and the MenuItem, MenuItemType, NavBarConfiguration, Arrays, SubscriptionsAction and ServiceLocator imports all go. The class comment now says "the More tab's entry".

One thing to watch is that open() is called more than once: first while signed out, for the sign-in offer, then again once signed in. Each call taps More again. It is probably fine because the More tab resets to its menu, but it needs a look that tapping More while the menu or a row's page is on top still shows the rows. Another is that the cast relies on openFromMore returning the page the subscriptions row opened. If that row opens something that wraps SubscriptionFragment, the cast would fail. That is worth confirming against the More screen's row handling.

The test itself should keep pinning down the same user-facing facts. Signed out, My Subscriptions offers sign-in instead of the list. Signed in, noSubscriptionsText is visible. The account's automatic-delivery view reports "No automatic deliveries" and supports unsubscribe. Now all of this is reached only by taps on the More tab's rows, with no injected navigation configuration.